Several Robolectric screen tests each have their own copy of the code that measures and lays out a RecyclerView and then pulls a view out of one of its rows. The copies differ, for example in the height they lay out at. I'd like one shared way to do this so the tests read alike and stay in step.

Right now SoundsAndThemesTest has a private static row helper that measures and lays the list out at 1080 by 1920 before calling findViewHolderForAdapterPosition. CustomiserTest's item helper does the same thing at 1080 by 400. FontScreenTest does it inline before clicking the row at position 2. The package already has a small final utility class, Wait, which the tests use for looper waiting, so that is the natural home for a static row method. A new helper class for one method would be overkill. Moving it there means adding the View and RecyclerView imports and widening the class comment.

I'll standardise on 1920 for the height. The main edge case is that findViewHolderForAdapterPosition gives null for a row that hasn't been laid out, which would throw here, and a taller layout makes that less likely. CustomiserTest's rows will now lay out taller, so it probably needs a check. Each caller then delegates to the shared method, and FontScreenTest drops its unused View import. The existing click-and-assert tests are what pin this down: each should still find the right row view at its position.